Picking a saved card by index for a Mercury payment doesn't work. Selection always walks the Authorize.net saved cards, so Mercury users get the wrong card or none at all. Selecting an index should pick from the saved cards that belong to the current payment type.

Right now setSelectedPaymentCard stores the index. When it is greater than -1, it iterates saved_authorize_cards.values() in insertion order and calls setSavedPayment on the entry at that position. The state also holds savedMercuryCards, but selection never reads it. So when paymentType is PaymentTypeEnum.MERCURY, the index is matched against the wrong collection. I will pick the map by paymentType, using savedMercuryCards for MERCURY and saved_authorize_cards otherwise, and keep the same counting loop. This is a small fix that doesn't change the method's signature, so callers still pass a plain index.

Some edge cases stay as they are. A null argument still throws when it is unboxed. A negative index only records the value. The chosen map must be non-null when the index is 0 or more. I'll update the Javadoc to describe which map is used. The Mercury map is only useful if it holds only Mercury rows. The DAO's MERCURY branch currently ends its card-type check in an empty statement, so every row gets parsed as a Mercury card. That branch needs a real block around it. A test should check that index 0 with MERCURY selects the first Mercury card, and that other payment types still select from the Authorize cards.